The data-binding classes, including WindowDocTypePxBinding, pass their layout to inflate and bind as a hard-coded integer such as 2131558980 rather than naming the layout resource. If resource ids are renumbered, these bindings would inflate or check against the wrong layout, and the casts would fail at runtime. Each binding should refer to its own layout by name, so it stays correct whenever ids change.

WindowDocTypePxBinding uses the literal 2131558980 in three places: the four-argument inflate that calls inflateInternal, the deprecated two-argument inflate, and the deprecated bind(View, Object). The comment above the main inflate already warns that every inflate overload and the bind overload must share one id. Otherwise bind checks against a different layout than inflate creates. A raw number keeps that promise only by coincidence, and nothing ties it to the layout it is meant for. I am replacing each literal with R.layout.window_doc_type_px and importing com.dr.dsr.R. That keeps all three call sites on one symbolic value that the build resolves for this layout. I could pull the number into a private constant instead, but that still goes stale if ids move, so the R reference is the fix that actually lasts.

The same pattern repeats across other binding classes, such as the ItemRecordsTwo and FragmentMy classes and FragmentLogOutBinding. Each gets its own R.layout name and the R import. I will probably also need to search for any remaining literal ids. A test should inflate this binding and then call bind on the inflated root, checking that both succeed without a cast error. That pins the id to the layout named window_doc_type_px.